The UI layer holds mutable state through a project-local `runtime.MutableStateHolder` type. It should use Compose's standard `androidx.compose.runtime.MutableState` instead. Classes such as `BannerDismissAction` and the banner content that builds it are involved. This keeps state objects compatible with the real Compose runtime across the codebase.

`BannerDismissAction` stores a `TabActions` view model, an ad id, and the ad's state holder. Right now the holder is typed as `runtime.MutableStateHolder`. Call sites now pass a Compose `MutableState`, so this class has to accept that type and store it. Those call sites include `BannerAdContent`, which reads `adState.getValue()` as a `TabState`. I'll change the import, the `adState` field type and the constructor parameter to `androidx.compose.runtime.MutableState`. I'll keep the parameter name `mutableStateHolder` so the body stays as it is. Any code later in the class that reads or writes the state still needs a look, to confirm it only uses `getValue`/`setValue`.

I'm not leaving a bridging subclass or an adapter around the old type. That would just keep two state abstractions alive when every related file is moving over in the same step. I'll grep for remaining `MutableStateHolder` references so nothing still mixes the two types. A test should build a `BannerDismissAction` from a `MutableState` created by the runtime. It should then check that dismissing acts on the view model with the right `adId`.